In the Robolectric app tests, screens opened by one test stay resumed after it finishes. Any timers or periodic work they start while in the foreground keep running and can fire during the next test, which makes tests interfere with each other and fail intermittently. On a real phone, a screen leaves the foreground when the user moves on. The test base should give each test the same end, so that every test starts clean without each test having to tidy up its own screens.

The shared test base starts and stops a stub server once per class. It does nothing per test about activities that the test launched through Robolectric. Those activities are left resumed. Timers the app ties to being in front are probably stopped in onPause, so they never get stopped, and the shared main looper later runs their callbacks in whatever test comes next.

I need to know which activities are currently in front without asking every test to keep handles. In a @Before I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). On resume it adds the activity to a LinkedHashSet, and on pause it removes it. In an @After I'll pause each one through Instrumentation.callActivityOnPause. Pausing is the part that matches what a phone does, and it fires the code the app already uses to stop its timers. Destroying through the controller would need the ActivityController objects, and the tests create those themselves. After pausing I call the existing idle() so that any work posted by onPause finishes before teardown.

The loop works on a copy of the set, because the pause callback removes entries while I iterate. I register a fresh callback each test, and the set is an instance field, so nothing carries over between tests. Callbacks registered in earlier tests probably go away when Robolectric resets the application. A good check is a test that opens a screen with a repeating timer, followed by another test that must not see that timer fire.